The login screen and other Compose screens pick theme colors through opaque accessors such as MaterialTheme.colors.k(), g(), a() and i(). Nobody can tell which palette slot each one refers to, so the UI is hard to read and to restyle. Buttons also take their icons through parameters named inconsistently across call sites, such as iconRes, icon and trailingIconRes. The wanted outcome is that screens refer to named Material color slots and to one clear, consistent set of button parameters for the leading and trailing icon.

Right now the login view paints its two cards with MaterialTheme.colors.k() and the user card with a(). It colors the title and name text with g() and the company name with i(). Its bottom button takes the icon through iconRes. The same unclear accessors appear in the settings views, the waiting card and the user picker. Typography there is also reached through single-letter fields such as material3Typography.k and h. The names say nothing about intent.

I am mapping each accessor to the Material palette slot it stands for. k() becomes secondaryVariant, which is the card surface. g() becomes onSurface for main text and icons. a() becomes background and i() becomes primaryVariant for accent text. I am using the existing Colors fields and adding no new wrapper helpers. That way every screen reads the same names and a theme change happens in one place. The mapping has to match the old colors exactly so nothing shifts visually. It also has to stay the same in every file, or a card could end up in one file as secondaryVariant and elsewhere as background. On the button side, leading icons become startIcon, trailing icons become endIcon, and ThemedButton's backgroundColor becomes containerColor. The button composables themselves probably need their signatures updated to match, and I still need to check that.

Some files change together with this one: the settings views, the waiting, missing-info and long-waiting cards, and the user picker. Any other callers of the old accessors or old button parameters still need a look. A screenshot test of the login view, including one with the button loading, should show the same colors and icon placement as before.